The test helper that taps a view like a finger does not work for rows in a list, such as the networks and accounts in the navigation drawer. Tapping a row's text never reaches the list's item-click handling. Drawer tests need this so they can pick a network or switch account.

Today `tap` climbs from the given view through its parents until it finds a clickable one, then calls `performClick`. A list row is usually not clickable itself. Its parent is an `AdapterView`, which handles selection through `performItemClick` and its item-click listener, not through `performClick` on the row or the list. So tapping "Cabin" or an account name in the drawer either climbs past the row to some unrelated clickable ancestor, or starts no selection at all. The new drawer tests need a tap on a row's text to select that network or account.

While climbing, I check whether the parent is an `AdapterView`. If it is, I ask it for the row's position with `getPositionForView`, get the id with `getItemIdAtPosition`, and call `performItemClick` on the list with the row, then return. A clickable view found lower down still wins, because the loop stops before it reaches the list. I will not make rows clickable instead, since that changes production behavior. The drawer tests pin this down: picking Cabin moves the group to cabin-1 and the map title to Cabin, and picking the partner switches the selected account.